The classroom registration fragment is hard to read and maintain. Its subscription container, its argument setup, its scheduler choice and its subscribe calls all go through short names like `a_2`, `m`, `a`, `b` and `c`. Comments point at a lifecycle method called `p1`, so nobody can tell what is cleared, when, or on which thread work runs. The fragment should use the standard RxJava 2 and Android fragment names throughout, with comments that match, so its lifecycle and threading can be reviewed. Behaviour must not change: same requests, same thread, same teardown order.

Right now the fragment keeps its pending requests in a field typed `a_2`, built in onCreateView and emptied with `a()` in onDestroyView. The join subscription is put into it with `c(d)`. `newInstance` hands over the redirect URL through `fragment.m(args)`. Both network chains call `.b(e.a.e0.a_2.b())` and then `.a(onNext, onError)`. The comments say `p1` unregisters EventBus and disposes the subscription, but the method that actually does both is onDestroyView. What each short name does is unclear from the name alone, and that is the real problem. A reader has to guess that `a()` clears rather than disposes, and that `b(...)` picks the thread the request starts on rather than where results arrive.

I map each short name to the API it stands for, judged by what the surrounding code clearly expects. The field becomes an RxJava `CompositeDisposable`. Emptying it becomes `clear()`, which leaves the container usable, and adding to it becomes `add(d)`. `m(args)` on a fragment is `setArguments`. The `.b(...)` / `.a(...)` pair on a Single becomes `subscribeOn(...)` / `subscribe(...)`. For the scheduler I use `Schedulers.io()`. That fits blocking network calls, and in the intro fragment the sibling short call `a()` turns into `computation()`, so `b()` here is probably `io()`. I will check that against the library before settling on it. The `p1` comments are reworded to say onDestroyView.

I could leave a thin wrapper with readable names around the short ones. That would add a layer and keep the unclear names alive underneath, so I call the real types directly. In the chains I write the scheduler fully qualified rather than importing it, which keeps the import block to the two disposable types. The order in onDestroyView stays as it is: clear first, then unregister from EventBus, then unbind. The comment there depends on requests being dropped before views go away.

One call also changes name: the result-code parser on `ActionLogger` is called as `parseResult` instead of `parseResultCode`. That only compiles if `ActionLogger` has that method with a String-in, int-out signature and the same meaning. I still need to look at that class and its other callers, and confirm that the `code == 1` success check still holds. The same kind of renaming is going on in PromoFragment, CourseDetailIntroFragment and MicroLibCateItemFragment, so shared pieces like `BaseFragment` and the refresh layout listeners probably need the same treatment elsewhere too.

Since nothing is meant to change in behaviour, a test should pin down behaviour that already exists. `newInstance` should put the URL under `"KEY_DATA"` in the arguments. After onDestroyView, a join request that is still in flight should not reach the error or success handlers. The container should be cleared, not disposed, so a recreated view can still add to it. A join result parsed as 1 should take the success path, and any other value should not. Also the network work should be subscribed on the I/O scheduler, which a test can check by swapping in a test scheduler.